When a device has been found by a scan but is not yet bonded, asking the service to reconnect it, or seeing it again in a later scan, never gets it to a ready state once bonding finishes. A found device should connect and become ready after it is bonded.

There are two places where the service re-triggers an already-registered device on the main looper: `reconnectDevice` and the scan result handler when `getDevice` returns an existing connection. Both post `connect` directly and skip the bond check that `connectDevice` does. Calling `connect` outright for a device still in `STATE_FOUND` probably bypasses the state handling that lets the connection carry on once bonding completes. `isConnected` appears to be the entry point that starts a connect when the device isn't connected, so I'll post that in both places instead. I'll keep skipping the bond check, since the device isn't bonded yet at that point, which rules out routing through `connectDevice`. I'll also update the comment to say what is actually posted.

The test should scan an advertised, unbonded simulated device and assert that it appears in `STATE_FOUND`. It then calls `reconnectDevice`, idles the main looper, bonds the device, and expects `awaitReady` to return the same connection instance. To support this, the test's service startup needs to be split into its own helper so the test can reach the `BLEService` instance.